In Convert, several locals get placeholder values that are never read. Examples are cleanedNumber in cleanNumber, befDes and aftDes in the decimal-splitting code, and result set to null. This clutters the code and hides the real data flow. Each variable should be declared where it gets its real value, and behaviour must not change.

cleanNumber declares cleanedNumber as an empty string and then overwrites it on the very next statement with number after dots and spaces are stripped. Further down, befDes and aftDes start as empty strings and are reassigned at once to the parts before and after the first ".". result starts as null, but the if/else chain that follows is meant to assign it on every path. None of these first values are ever read. They are dead stores that make a reader wonder whether the empty string or null matters somewhere. I will fold each declaration into its first real assignment. For result I will drop the initializer and leave a plain declaration, so the compiler's definite-assignment check confirms every branch sets it.

If that check fails, a branch leaves result unset, and that branch gets its own value rather than going back to null. Nothing else changes. The separator stripping, the single-leading-zero removal, the padding of a one-digit fraction, and the ZERO special case all stay as they are. Existing tests on inputs such as "1,00,000", "0.9", or exponent forms should pass unchanged.